The EV search code uses the unclear name "TorreZa" in several places: the mode toggle, the view-model fields, the binding locals and the results setters. The layout ids and types already say "ev_search" and "EvSearch". The code should use the EV search naming throughout so readers can follow the feature, with no change in behaviour.

In the observer's case 1 branch, a non-null value calls SearchFragment.updateTorreZaMode(owner, true) and then disables the search input. A null value calls it with false and re-enables the input. The name of that helper, and of related fields like _torreZaRequest in ChargingViewModel and torreZaViewModel in the results and options views, doesn't match anything else in the feature. The resource ids (activate_ev_search_button, ev_search_results_view) and the types (EvSearchResultsView, EvSearchViewModel) all use the EV search wording. I'm renaming to match those rather than inventing a new term.

Because the helper is a @JvmStatic companion function on SearchFragment, the Java call sites here must switch to updateEvSearchMode together with the Kotlin declaration, or the build breaks. Its argument and the !! on binding stay as they are. Any other callers of the old names still need a search. This is a pure rename, so existing behaviour tests are enough. They should show the input is disabled when a value arrives and enabled when it is null.